The mesh parser no longer compiles: the vertex and face maps now return their entries as untyped Object pairs, not String-to-Integer pairs. Parsing should build the same vertex array and face normals as before, indexed by each entry's number.

Today both loops in MeshParser iterate `entries()` of `vertexMap` and `faceMap` as `Map.Entry<String, Integer>`. Each key is a "#"-separated triple that gets split into a `Point3dExt` or parsed as floats, and the value is the slot index in `array` or `array2`. The maps' entries now come back typed as `Object, Object`, so the loop variable type no longer matches. I could make the map generic again, but that reaches beyond this parser. I could also turn keys into text with `String.valueOf`, but that would quietly accept a non-string key. Instead I declare the entries as `Object, Object`, cast each key to `String`, and keep `(int)` on the value, which unboxes an `Integer`.

A key or value of the wrong type then fails at once with a ClassCastException rather than producing a bad vertex. PairBuilder iterates its maps the same way and needs the same treatment. A test should parse a small mesh and check that every vertex and normal lands at its mapped index with the right coordinates.